Player2 is hard to read because several names mislead. The flag called facingRight has nothing to do with facing: it decides whether a finished animation sequence chains into a queued step or falls back to action 0. The init parameters are named index, column and x, but they actually feed x and z. Some locals are assigned and never read, both in Player2 and in the Cleanup runnable. I want these names to say what they do and the unused locals gone, with no change in behaviour, so the next person reasoning about animation chaining is not misled.

In Player2 the boolean facingRight is set true in init and by setAction(0), and set false only by setAction(1). Its one reader is the drawing path. There, if isFinished() and the flag is true, the player runs a pending step once and clears it, or else drops back to action 0. So the flag really means "this action returns to idle when it ends". The direction field, which init sets to 1, is what probably carries facing. The comment above that check already explains the flag's purpose but uses the wrong name. I'll rename the field to returnsToIdle everywhere it appears and update the comment to match. I'm choosing a rename over adding a new flag or touching direction, because the behaviour is right and only the name is wrong. Other classes might read the field, so I still need to search for outside references before renaming.

The init signature takes (index, column, x, y, kind), assigns column to this.x and x to this.z, and never uses index. I'll rename the parameters to (id, x, z, y, kind) so each one lines up with the field it sets. The parameter positions stay the same, so no call site changes meaning. The doc comment's "facing right" wording should probably be checked too.

The dead locals are cleared and self in setAction case 6 and in the update chaining branch, the error copy in the placePlayer catch, and in Cleanup the current temporary and error copy. Cleanup's switch can test state directly. None of these values is ever read, so removing them cannot alter control flow. A test should pin down three things: action 1's finished sequence does not chain, a queued step runs once and is then cleared, and init still puts its second argument in x and its third in z.